If the loyalty screen is opened while there is no internet connection, the rewards list is hidden and an alert is shown. When the connection comes back and the user returns to the screen, the rewards still never appear, because the list stays hidden. The rewards should show once the screen is started again with a working connection, without the user having to reopen the app.

Right now, when LoyaltyActivity starts offline, it shows the "No Internet Connection" alert and hides the list. The comment there even admits that nothing in the class makes the list visible again. onStart fetches rewards on every start, and each successful load calls setupList, which sets the adapter and reattaches the click listener. So on a later online start the data is loaded into the ListView, but the view is still GONE and the user sees nothing. The simplest fix is to make setupList set the list back to VISIBLE right after it sets the adapter. setupList is the one place every successful load passes through, so visibility tracks loaded data and I don't need a separate connectivity callback or restore logic in onStart. I'll update the offline-branch and onStart comments to match.

The test should pin the real sequence. Clear the active network through the ConnectivityManager shadow and set the activity up, then check the list is GONE. Restore the saved network and drive the controller through pause, stop, restart and resume. Wait until the adapter holds the three rewards the test server returns, and check the list is VISIBLE.